The text-run measurement code calls font metrics through a second set of names that only forward to other methods. Examples are the "compressed" ascent and height, the "Asian" and "Latin" leading, and a run-level ascent/descent accessor that just returns the metrics array. Each value can be reached under two names, so readers have to follow aliases to learn what is measured, and the two sets can drift apart. I want each metric reached under one name from the cell text run and its callers, with every height, leading and baseline result staying exactly as it is today.

In the cell text run, every metric lookup splits the same way. If bit 4 of `viewFlags` is set, it uses the compressed pair `getCompressedAscent` and `getCompressedHeight`. Otherwise it checks `styleFlags` bits 1 and 2 and picks the Asian values, the Latin values, or the larger of the two. The leading comes from `getAsianLeading` and `getLatinLeading`. On the metrics side, `getLatinLeading` only returns `getBaseLeadingGap`. The other aliases are probably forwarders of the same kind, but I still need to check each one before removing it. The run also has `getAscentDescent`, which only returns `getMetricsArray`.

The cause is duplicated vocabulary. The real computations are `getCjkLeadingGap` and `getBaseLeadingGap`, which take line height minus base height and clamp negatives to 0, and `getSymbolAscent` and `getSymbolDescent`. The wrappers only rename them. I will point the run straight at those methods and drop `getAscentDescent`. That lets the forwarding layers in `FallbackFontMetrics` go away. The same goes for the glyph and leading wrappers in `ScriptFontMetrics`, whose callers move to `measureCharFlagged`, `measureCachedCharFlags`, `measureCharStyled`, `measureCachedChar`, `getLeadingFor` and `getHeightFor`. I could keep the aliases and mark them deprecated, which would be less churn. But nothing outside the project probably needs them, and keeping them leaves the two-names problem in place.

One naming point needs care. The old "compressed height" is used as a total: in `getMetricsArray`, the second entry is that value minus the ascent. Its replacement is `getSymbolDescent`, but I have to keep the same arithmetic, `getSymbolDescent(attributes) - r[0]`, and not treat the result as a descent alone. Before switching, I need to confirm that `getSymbolDescent` returns the same value the compressed-height wrapper returned. The name suggests otherwise, so I should check it rather than assume. The same goes for `getSymbolAscent` against the compressed ascent, and for `getCjkLeadingGap` against the Asian leading.

Edge cases stay as they are. When both style bits are set, the result is still the larger of CJK leading plus Asian height and base leading plus Latin height. The 2/5 leading share added to the ascent in `getMetricsArray` is unchanged. A negative leading gap is still clamped to 0 by the gap methods, so no combination goes below zero. The bit-4 branch still comes first, before the style bits are read.

Other code has to move too. The two `LineView` sites that read `getAscentDescent` on a type-50 run with layout flag 0x10 switch to `getMetricsArray`. `FallbackFontMetrics` has to call the concrete `ScriptFontMetrics` methods, both in the per-key-class character width switch and in the leading-gap computations, because those wrappers go away. I still need to search the rest of the project for any remaining callers of the removed names, since any I miss will stop compiling.

A test should fix the numbers for one `CharStyle` across all four flag cases: bit 4 of `viewFlags` set, and each of the Latin-only, CJK-only and mixed style-bit cases. It should check the base metric, both height paths, the leading, and all three entries of `getMetricsArray` against values recorded before the change. It should also include a font whose line height is smaller than its base height, to confirm the leading still comes out as 0.